Several names in the sign-up screen and the account settings no longer match what they stand for. Examples are the static error helpers in SignupActivity and the event field read when a sign-up error comes back. The names should be made consistent so readers are not misled, with no change in behaviour.

Today SignupActivity has a static showResourceErrorFor that only forwards to the instance showResourceError(int). It also has a static animateErrorView that finds a TextView by viewId and loads an animation on it. The sign-up event handler reads errorCode, errorFlags and command from eventData. The event data class now calls that last field context, so the handler has to read eventData.context into nameOfCommand. The account model fields are renamed in the same way: defaultBuyIn and defaultThreshold become defaultBlinds and defaultBlindsFixedLimit, and the rebuy pair gets matching names. So the buy-in and rebuy fragments move with it.

I am renaming rather than wrapping the old names, to keep a single name per concept. The static showResourceError takes the activity plus an id, so it does not clash with the one-argument instance method. The new name updateFieldLabel still needs a check against what the body does, since the body animates an error view. Every caller of the two static helpers has to be updated. A test should show that the same message and view are still used for the same error code, and that both settings fragments still save the same four amounts.